The token-saving path in the messaging service reads the signed-in user through an opaque auth field and casts it to AccountInfo to reach the uid. This ties push-token storage to an internal type. It should use the standard signed-in-user API, so tokens keep being stored reliably for signed-in users.

Today `d(token)` checks `auth.f != null`. If that passes, it casts `auth.f` to `AccountInfo` and reads `profile.uid` twice. It uses that uid to update `utok` on the device document under `profiles/<uid>/devices/<androidId>` and to array-union the token into `users/<uid>` `tokens`. The field `f` and the casts depend on an internal representation whose meaning is unclear. Other screens read the uid off different inner members (`profile`, `info`, `userInfo`), which suggests the shape is fragile. I want `auth.getCurrentUser()` for the null check and `getUid()` for both document ids, and the `AccountInfo` import goes away.

The signed-out behaviour must stay the same: no write at all. A test should cover two things. With a signed-in user, both updates target that user's uid. With no user, neither Firestore call happens. The same migration is happening across MainActivity, the adapters and the listeners, so I keep this consistent with them.